Several test classes that share a common base each carry their own copy of the same helpers. These copies cover listing a list's row texts, laying a view out at a fixed size, and tapping one of 首页's shortcuts. The copies have drifted apart: one row dump has no separators, and one shortcut tap skips waiting for the shortcuts to appear. The tests should share one consistent version of each helper, so they behave the same and stay easy to maintain.

Today FlashSaleTest has a package-visible rows(ListView) that appends each adapter row's texts plus a "--" separator, and OrdersTest borrows it through FlashSaleTest.rows. RepairCoachTest keeps a private rows without separators. Measure-and-layout at 1000 pixels wide appears in several places: ZoneShopTest's private layOut fixed at 3000 high, inline in FlashSaleTest at 200, in RepairCoachTest at 3000, and in NewCarTest at 5000. ZoneShopTest and ShortcutsTest each tap a shortcut on recycler_top, but only ZoneShopTest first waits for six children. I want all three helpers in ShopTestBase. rows keeps the separator form, because one format is better than two, and RepairCoachTest's assertions probably need checking against it. layOut takes the height, since it is the only thing that varies, and it is generic on the view type so RecyclerView callers need no cast. tapShortcut always waits for six children before clicking, which makes ShortcutsTest sturdier.

ZoneShopTest's own tapShortcut builds MainActivity and returns it. Its name would only overload the inherited one, since the parameters differ, but I rename it openShortcut and have it delegate. ZoneShopTest also has a rows(HoubeixiangListActivity) that reads laid-out children. It overloads by parameter type and does not collide with the shared rows. The existing tests are the check here: they should pass unchanged, apart from any RepairCoachTest expectations that depended on rows having no separator.